Our click-throttle helpers in fw.ex are called as a pair of getLastClickTime/setLastClickTime functions. That reads like Java and repeats itself across every item binder and delegate. Kotlin callers should be able to read and assign the last click time as a plain property, and the throttling behaviour must stay exactly the same.

In this binder, the click listener on vh.itemView reads the stored time with getLastClickTime(). If more than 1000 ms have passed, or the view is Checkable, it stores the new time with setLastClickTime(curTimeMillis) and calls JumpHelper.jumpByColumnType. The same get/set pattern appears in many binders and delegates. The fw.ex helpers are moving to a single extension property on View called lastClickTime. Every call site therefore needs its two imports folded into one, and its calls turned into property reads and assignments.

The logic stays the same. The comparison is still strictly greater than 1000, Checkable views still bypass the window, and the time is still recorded before the jump fires. Where the value is actually kept depends on how the property is implemented, and that still needs a look. Other callers not touched here will also need the rename, because otherwise they won't compile. A test should check three things: a click exactly 1000 ms after the last accepted one is dropped, a click at 1001 ms passes, and a Checkable view always passes.